Building clickable or highlighted link text is spread over several near-duplicate helpers with different names and argument conventions. One example: a raw color resource id is passed where a resolved color is expected. The add-device failure screen should use one shared span utility like the other screens, so link styling behaves the same everywhere.

AddDeviceFailActivity builds its "3." contact line through SpannableTextUtil.getClickableText. It passes the full text, the substring to link (device_not_find_tips_4), a resolved color from color_5871EB, and a ClickableSpan that clears the highlight and opens the contact screen. Other screens do the same job through SpanHelper.buildClickableText, SpanUtils.getClickSpan, SpanUtils.makeClickable or a utils/util SpannableTextUtil. Each has its own name, and at least one is handed R.color.colorPrimary directly instead of a resolved color. I am moving every caller onto unnamed.SpanUtils. In this file that means swapping the import and the call. The arguments already match: text, target, color int, span. The span body stays as it is.

Other files switch their highlight and link calls to SpanUtils too. ConfirmDialog2 needs context.getColor so it stops passing a resource id. Before I drop the old helpers I still need to check that SpanUtils really exposes getHighlightText and buildLinkText with matching behaviour. A test should confirm that only the tips_4 substring gets the color and the click handler, and that tapping it still opens the contact screen.